The random-tick growth check in BuddingQuartzBlock hard-codes a literal 5 for how often growth is attempted. The block already has a named constant for that odds value. The check should be driven by that constant so that changing the growth rate in one place actually takes effect.

In m_7455_, the tick draws p_152048_.nextInt(5) and attempts growth only when the result is 0. That gives one attempt in five random ticks, after which it picks a direction from DIRECTIONS. The class already defines GROWTH_CHANCE with that same meaning. Related code applies the same cleanup: the other BuddingQuartzBlock tick method, EAT_ANIMATION_TICKS in EatDirtGoal, CONTAINER_SIZE and ITEMS_TAG in the netherite box, and MAX_LINE_WIDTH and LINE_HEIGHT in the sign renderer. So the fix here is to reference GROWTH_CHANCE rather than keep a literal that could silently drift from it. I'm not touching the direction lookup, since it already uses DIRECTIONS.length.

Behaviour should stay identical only if GROWTH_CHANCE is 5. The nearby comment states one in five, so I still need to confirm the constant's value and keep the comment accurate. It is worth checking that the constant is accessible as a static int in this class. A test could stub Random so that nextInt(GROWTH_CHANCE) returns 0 and non-zero, and assert that growth is attempted only in the first case.